Local notifications scheduled from the game on Android misbehave. A delay with a fractional part fires early because the fraction is dropped: 90.5 seconds becomes 90 seconds. Tapping a posted notification should reopen the game and tell it which notification type was tapped, but it does not appear to reach the game's activity. Scheduled notifications should fire at the requested time, display their title, text, colour, channel and small icon, and hand the tap back to the game. Cancelling one notification, or all of them, should leave no stray alarms. This whole path needs test coverage.

In `NotificationReceiver.SetNotification`, the delay is computed as `(long)timeFromNow[i]*1000`. The cast binds before the multiplication, so the value is truncated to whole seconds and then converted to milliseconds. A 90.5 second request is scheduled at 90000 ms. The receiver also holds `unityClassName` as "co.zalreren.spa", which is a package name, not a class. It is probably used to build the intent that opens the game when a notification is tapped, so the tap most likely never resolves to `ADVAndroidActivity`. I still need to check exactly how that string is consumed.

Both fixes are small. I will parenthesise the multiplication so the fraction survives before the cast. Plain truncation of the millisecond value is enough here; rounding would not change anything meaningful. I will also change `unityClassName` to the fully qualified "co.zalreren.spa.ADVAndroidActivity". Referencing the class object directly is an option, but the receiver keeps the name as a string field. Correcting that value is the narrowest change.

Most of the work is the test in the activity test class. I will add a helper that calls `_scheduleLocalNotification` with two items: types 4 and 5, titles "Spa" and "Bath", messages "Open" and "Warm", delays of 60 and 90.5 seconds, ids 11 and 12, channel "daily", and `Color.RED`. The helper returns the shadow `AlarmManager`.

The first test checks that there are exactly two alarms and that both are `RTC_WAKEUP`. Each trigger time, measured from a timestamp taken before scheduling, must fall in [60000, 60500) or [90500, 91000). That second window is what catches the truncation bug, because 90000 falls outside it.

The test then fires the first alarm and idles the main looper. The notification posted under id 11 should have title "Spa", text "Open", colour red, channel "daily", and the `notify_icon_small` drawable as its small icon. Next, the test takes the saved intent from the notification's `contentIntent` and launches a fresh `ADVAndroidActivity` with it. The game side should then hear exactly "Main.OnReceivedLocalNotification(4)", which proves the tap lands on the right activity with the right type.

The second test covers cancellation. After `_cancelLocalNotificationWithId(11)`, one alarm should remain, and its pending intent's request code should be 12. After `_cancelAllNotification`, no alarms should remain. The tests need imports for `Notification`, `NotificationManager` and `Color`.